Network requests in the overhaul view-pager fragment and its sibling fragments go through an HTTP helper whose class and method names are unreadable single letters. This makes it hard to tell what each request does and to maintain the code. Every call should use the HTTP utility's descriptive public API, and each request should behave the same as before.

Today requestOverhaulOrder and requestOrderList call a_2.d(), then a(url), optionally a("positions", "6"), then a(), and finally b(callback). Judging from the matching calls in the other fragments, d() is probably a GET builder, a(url) sets the URL, the two-argument a adds a query parameter, the no-argument a() builds the request and b() executes it with the callback. The sibling fragments use f() for POST and a(this) for a tag. Because a single overloaded name a does three different jobs, the calls are hard to read and easy to get wrong.

I plan to switch the import to OkHttpUtils and keep the call order and arguments exactly as they are. So d() becomes get(), a(url) becomes url, a(key, value) becomes addParams, a() becomes build and b becomes execute. OverhaulOrderCallback and OrderListCallback stay as they are. I will not change how the request is built, only the names, so that parameter order and HTTP method stay identical. Any test should check that requestOrderList still sends positions=6 as a GET, and that requestOverhaulOrder adds no parameters.